The exit-confirmation check is copied across many screen tests. Each one picks the exit menu item, taps the dialog's positive button, drains the main looper, and asserts finishing, result code and exitflag. One grid helper does the same thing but assumes the exit item sits at a fixed index. I want a single shared way to run this check on any screen, with the menu position passed in, so every exit test reads the same way.

Right now the web info test, like the list and telephone tests, spells out the exit flow inline. It calls clickMenuItem(0), casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main Looper. It then asserts isFinishing, a result code of 1, and DeviceUtils.defaultCode in the "exitflag" extra. Meanwhile Grid.exit does the same steps through onOptionsItemSelected(new RoboMenuItem(1)) and returns a "resultCode exitflag finishing" string, which the score, free-room and schedule tests compare to "1 100 true". I'm moving that helper into StandIns as exit(Activity, int). The index becomes a parameter because these screens keep exit at different positions: 0 here, 3 in list and telephone, 1 in the grid screens. I'm also switching it to shadowOf(a).clickMenuItem, since that goes through the real menu the way the inline tests already did.

With the shared helper in place, this file no longer needs the Activity, AlertDialog, DialogInterface, Looper or ShadowAlertDialog imports. The other callers and their imports have to move over at the same time. The string literal "1 100 true" probably assumes defaultCode is 100, so it is worth confirming that. Each test should still pin down all three facts together: the result code, the exitflag value, and that the activity is finishing after confirmation.